Case 19 in SwitchProvider's invoke no longer reads PianoMainActivity's stability flag before returning the unit value. As a result, that branch no longer touches the activity class at all. Restore the read so case 19 behaves as it used to when the provider runs for it.

Today case 19 in SwitchProvider's switch just breaks. It breaks out to the same unit-value return as case 18. A comment says the read of PianoMainActivity.STABILITY was dropped so this class would not depend on the activity. Dropping the read has a side effect. Referencing a static field of the activity can force that class to load and initialize, so leaving it out probably changes when PianoMainActivity's static setup runs. I want that access back.

The fix is to read PianoMainActivity.STABILITY into a local in case 19 and then break as before. That needs an import of PianoMainActivity. The outdated comment goes away. This brings back the compile-time dependency on the activity, and I accept that because case 19 exists to serve it. Nothing else in the file changes. Other cases, including case 20 with ThemeLocals.local, are untouched. A test should invoke the provider with case 19 and check that it still returns the unit value. Ideally it also confirms that PianoMainActivity's static state is initialized afterwards.